Tapping retry after a face detection network failure should restart the whole run, with the toast, the retry tracking event and the progress bar starting again from 1, under the error view's current listener contract. Smile detection results should be handled the same way as the other face score results.

FaceDetectDelegate overrides onRetryClick, which shows the toast, tracks the retry with "internet" and restarts the run, including the progress bar from 1. The listener it implements is probably moving to an onStart callback. If that happens, this override no longer matches, so the restart logic would either fail to compile or never be called. I want to keep the body exactly as it is and rename the override to onStart. I also need to check the interface or base class and every place that calls it, so the retry button ends up calling onStart.

In the smile step, which sets sceneType to "smile" and calls reportDetectRequest, FaceAiApi.detectSmile gets a SmileDetectCallback. I want it to use FaceScoreCallback, built from the same delegate, so smile results are parsed, reported and moved forward the same way as other scores. That means checking that FaceScoreCallback accepts the smile response shape and still reports under the "smile" scene. After that, SmileDetectCallback is probably unused and can go. A test should confirm that onStart resets progress to 1 and fires the retry event, and that a smile result moves the flow forward through the shared callback.